The authorize-login dialog no longer builds: the image loader it uses to show the requesting app's icon has changed its API, so the existing call fails. The dialog must compile against the current loader and still show that icon, with no other change in behavior.

In AuthorizeLoginDialog, the bind step fills in the app name and description, then loads the authorizing app's icon into binding.ivAuthApp through ImageLoader.getInstance().load, passing ursAuthInfo.appName as the source. This is one of many call sites being moved to renamed APIs across the project (networkClient, renamed Config fields, addStringParams). The loader's method is now displayImage, which takes the same view-then-source arguments, so the fix is a one-line rename. I don't add a wrapper or adapter.

Passing appName as the image source looks odd, and so does tvAppName being assigned twice. Changing either would change behavior, though, so I keep this to the API update. It still needs a check that displayImage accepts a String source in that argument order and handles null or empty values the way load did. A test should confirm that the dialog builds and that ivAuthApp gets the image for the given source.